SilverFuelUseCase2 is a confusing class name. It reads like a second version of SilverFuelUseCase, but it is the software-SSI processor that SilverFuelUseCase delegates to. Give it a name that says what it does, so the two use cases are no longer mistaken for each other, with no change in behaviour.

Today SilverFuelUseCase takes an optional SilverFuelUseCase2 as its processor. It picks either that or HardwareBackedSsiUseCase, and it builds a SilverFuelUseCase2.Params from its own params, copying over the mode, customer token and security type. The "2" suffix says nothing about the class's role and suggests it replaces SilverFuelUseCase, which it does not. SilverFuelSsiUseCase names the software SSI path and sits alongside HardwareBackedSsiUseCase. I am renaming the class rather than merging it into SilverFuelUseCase, because the chooser/processor split is deliberate.

In this file the work is the KDoc mention, the constructor parameter type and the Params reference. Elsewhere the class declaration itself changes, along with its this@ label and StoreCallback owner type, the LogonDependencies field and constructor, and the AppComponentImpl factory and its comments. The local variable names there can stay as they are. No runtime behaviour changes, so the existing tests only need to compile and pass. Any other references to the old name, for example in tests or DI modules, probably still need a look.